The statistics charts show nothing for an individual draw call inside a render pass, even though each draw's interesting-call data already knows its vertex counts and similar figures. Each call should report the same per-type figures its data holds, so the charts can list them per call.

Right now InterestingFunctionCall only holds its InterestingCallData behind a synchronized getter and setter. It inherits whatever FunctionCall does for hasDataForStatisticType and getStatistic, and that is probably a default with no data. So when the charts ask a draw call for CommonStatistics.NUMBER_OF_VERTICES, they get nothing. The data object already answers those queries, so the simplest fix is to override both methods and delegate to getInterestingCallData(). I don't want to copy the figures into the call itself, because two copies could drift apart, and the setter can replace the data later.

One edge case is the moment before any data has been set. getInterestingCallData is annotated non-null, but I still need to check how it is initialised. The test should read back a small trace and check an instanced draw's own figures. For a draw of 3 vertices with 2 instances, hasDataForStatisticType should be true for NUMBER_OF_VERTICES and the value should be 6. Next to that, the per-frame totals should still come out right.